When the news header banner gets a shorter list than before, it still keeps the old number of pages. Stale pages stay in the pager, and indicators still count them. After each update, the banner should show exactly as many pages as the latest list holds.

Right now, update() in NewsHeaderAdapter reuses a view for each position in the new list. It only ever adds to mViews and never takes anything away. getCount therefore follows the largest list passed so far, so a shorter list leaves its old tail pages in place. On top of that, destroyItem removes mViews.get(position). Once I start trimming mViews, that lookup would hit an index that no longer exists, or remove the wrong view.

My plan is to drop entries from the end of mViews until its size matches the list. destroyItem will remove the page's own object instead of indexing by position. I also need getItemPosition to return POSITION_NONE for any view that is no longer in mViews. Without that, notifyDataSetChanged keeps the dropped pages around, because the default answer is "unchanged."

I am not rebuilding every view, because reusing views by position keeps the pages that survive the update. A test should shrink a multi-item header to one item and check that both the adapter count and the pager's child count are 1. It should also check that a later refresh grows the banner again, and that an indicator attached afterwards copes with the shorter list.